The generated view-binding classes don't agree on how they look up child views. This one calls app.view.ViewFinder, and others use different helpers. All of them should use the standard AndroidX view-binding lookup, so there is a single dependable implementation and the app-specific helpers can go away.

ProfileListBinding looks up list, parent_nested_sv and profilePopUpLayout through app.view.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the later error reports the first view that is missing. The sibling bindings do the same thing, ActivityMainBinding through app.view.ViewFinder too and the others through other helpers. Some use viewlookup.ViewLookup, some views.ViewFinder, and PackagesBinding uses n1.a_2.a, a name whose purpose is unclear. Maintaining several near-identical helpers is the problem. I'm replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, rather than merging them into yet another in-house class.

The call signature matches, so I keep the casts, the id bookkeeping and the lookup order exactly as they are. In this file, the new import and the three call sites are the only edits. The project needs the viewbinding artifact on its classpath, which still needs checking. Any bindings that still reference the old helpers also need a look, and the helpers can only be removed once nothing uses them. A test should bind a layout that is missing one required id and check that the exception names that id. A second test should check that a complete layout binds successfully.